The player's remote interface names its operations after things they don't do. Calling `pause()` skips to the next track, and `next()` toggles play/pause. `play()` goes back one song, and `previous()` clears the queue. `playUrl` sets the play mode, `seekTo(long)` sets the crossfade length, and `getCurrentPosition` returns the audio session id. `addMusic` and `removeMusic` are swapped. Anyone calling the service has to memorise these mismatches, and mistakes are easy and silent. Every operation should be named after what it does, with no change in behaviour and no change to what existing callers of the binder see.

In this service's binder stub, each method does something unrelated to its name. `setPlayMode(int)` validates an index against `playlist.size()` and plays that entry. `play()` steps to the previous song according to the play mode. `pause()` calls `playlistState.playNext()`. `next()` pauses, resumes or replays depending on `playState`. `setRepeatMode(int)` seeks the active engine. `getCurrentUrl()` returns `playState`. `playUrl(String)` stores `playMode`. `playMusic` removes a track. `previous()` clears the queue, stopping only if there was something to clear. `getMusicNames` returns null here. `addMusic` inserts a track to play next. `removeMusic` appends at the end and starts playback on an empty queue. `getCurrentPosition` returns the audio session id, or -1. `seekTo(long)` pushes a fade duration to both `playerOne` and `playerTwo`. The other service implementation and the client wrapper follow the same mapping, so the problem lies in the shared `Bridge` interface, not in any one implementation.

The fix is purely a renaming. The new names are `playAt`, `playPrevious`, `playNext`, `togglePlayPause`, `seekTo(int)`, `getPlayState`, `setPlayMode(String)`, `removeMusic`, `clearPlaylist`, `getUpcomingCovers`, `addNextMusic`, `addMusic`, `getAudioSessionId` and `setFadeDuration(long)`. I considered swapping the bodies between methods so the old names would fit. That would change what each transaction code does, which breaks any caller holding the existing mapping. Renaming keeps every code in `Bridge.Stub.onTransact` dispatching to the same behaviour: case 3 still plays an index, case 4 the previous track, case 6 the toggle. I also rename the parameters (`position` to `index`, `url` to `mode`, `position` to `duration`) so the signatures read correctly.

The dangerous part is that several old names come back with different meanings. `addMusic` and `removeMusic` effectively trade places. `setPlayMode` moves from an int to a String parameter, and `seekTo` from long to int. The signature changes will break compilation at stale call sites, which is helpful. The add/remove swap compiles silently and would invert behaviour. So I must update the interface, both services and `RemotePlayerClient` together. In the client, the method that called `bridge.removeMusic` now calls `bridge.addMusic`, and the one that called `bridge.addMusic` now calls `bridge.addNextMusic`. The `Stub` proxy side and any other callers still need a careful look, one call at a time.

Inside this file, the stopped branch of the toggle calls the index-play method. It must call `playAt(playlistState.currentIndex)`, and its comment should name `playAt`, so an index of -1 or out of range is still rejected there. The comment on the play-mode setter refers to `play()`. It should instead say that playing the previous or next song recognises only the cycle, single and random strings. I leave `getUpcomingCovers` returning null in this service, since changing it would be a behaviour change.

The other service's `clearPlaylist` only stops playback, while its `stop()` is what empties the queue. That is surprising under the new name. I'll note it in a comment rather than change behaviour in this pass.

Tests should pin the transaction-code-to-behaviour mapping, not the names, so a future rename cannot shift semantics. Sending code 3 with an out-of-range index should leave `currentIndex` unchanged. Code 6 when stopped should replay the current index. Adding to an empty queue through `addMusic` should append and start playback. `addNextMusic` should insert rather than append. `setFadeDuration` should reach both engines, and `getAudioSessionId` should return -1 when neither engine id 1 nor 2 is active.